On the group list screen, reloading the list can leave stale or mixed entries. Results from an earlier load can still arrive after a new load has started, or after the fragment has dropped the subscription, and get written into the list. The adapter can also keep showing old rows while the list behind it has already been cleared. Reloads should show only the current data, with no late or duplicate groups.

Right now the loader clears sectionList but does not tell groupListAdapter, so for a moment the RecyclerView shows rows its backing list no longer holds. That is a mismatch and can probably cause an inconsistency crash. I'll notify the adapter right after the clear. The bigger problem is the hand-written Observable that wraps getSuperGroupInfo. Its subscribeActual never calls observer.onSubscribe, which breaks the RxJava contract. Because of that, disposing the combined stream does nothing, and the TgResultBlock callbacks still push onNext/onComplete into an observer that may already be gone or may belong to an older load.

I'll give each observer a Disposables.empty() handle in onSubscribe and check isDisposed() at the start of both onTimeout and onResult before sending anything. I could switch to Observable.create with an emitter, which handles disposal on its own. But keeping the current subclass with a small guard is the smaller change, and it leaves the type filtering inside onResult untouched. The disposed flag still doesn't cancel the TelegramManager request; it only drops late results. A test should dispose the subscription, or start a second load, before the callbacks fire, and then check that no sections from the first load show up and that the adapter was notified after the clear.